The novel-switching popup's tab strip and size limits are written against unreadable single-letter calls into the tab layout library and the XPopup utilities: an adapter class c with methods a and b, an indicator built through widget.a.a, and util.c.c and util.c.d. Nobody can tell which setting each call controls, and the code does not match how the rest of the app now uses these libraries. The popup should use the libraries' named APIs. It must keep the same tabs, indicator look and 80% maximum size, so it builds and behaves as before.

Today the popup sets tabMode to 0 and gives binding.tabNovel an anonymous subclass of github.xuqk.kdtablayout.c. It overrides b() to return tabList.size, a(index) to build a KDColorMorphingTextTab, and a() to build an indicator. The indicator is configured through overloaded calls: a(2f), b(color), b(2f), a(1), c(10f), and two interpolator setters. Because a and b are each used for both floats and other types, it is unclear which value means what. getMaxHeight and getMaxWidth scale util.c.c and util.c.d by 0.8.

I am moving this to KDTabAdapter with getTabCount, createTab and createIndicator. The indicator becomes a KDRecIndicator on binding.tabNovel, and I set named properties on it. The mapping I infer keeps the same order and values: indicatorHeight 2f, color from titleColor, cornerRadius 2f, mode 1, indicatorWidth 10f, an AccelerateInterpolator at the start and a DecelerateInterpolator(2f) at the end. The two 2f floats are the risky part. The first is probably the height and the second the corner radius, and I want to confirm that on screen rather than trust call order alone. The size limits become XPopupUtils.getAppHeight and getAppWidth. I am not switching to screen-size helpers, because the app-size reading is probably what the old calls returned.

The other adapters in the app are moving the same way, and any tab-layout init calls elsewhere in this file still need a look so they match. A check should confirm that the popup shows one tab per tabList entry with 16f horizontal padding. It should also confirm that the indicator is short, rounded, 10f wide and in the title color, and that the popup never grows past 80% of the app's height or width.